Several utility classes use cryptic, inconsistent names for their fields and parameters, such as `cxts` for the context held by `Download_Utils`. This makes the code harder to read and maintain. The names should be clear and descriptive, with no change in behaviour.

`Download_Utils` keeps the `Context` passed to its constructor in a field named `cxts` and later uses it to get the `DownloadManager` system service. The name tells a reader nothing, so I am renaming it to `context`. The same kind of cleanup runs through the other helpers: `Toast_Utils` parameters, the fields in `Listener_Error_Instagram`, and the members of `CircleImageView`. I am choosing plain rename-only edits and not a broader refactor, such as sharing one context-holding base class. That keeps the risk near zero.

The field is package-private, not private. So other classes in the same package could in principle read `cxts` directly, and that probably still needs a look before the rename is final. A test only needs to confirm that the project compiles and that `download` still enqueues a request when the `DownloadManager` is present.